The playlist manager opens its shared preferences with a bare 0x0 mode flag, both where it saves a status and where it reads the stored one. A reader has to know that this means private mode. In the load path, a local named isCancelled also covers the failed case, and a comment still says "open" where the call is load. This should read clearly, with no change in behaviour.

saveStatus and getStoredStatus both call getSharedPreferences(PREFS_NAME, 0x0). Android's private mode has the value 0, so swapping in Context.MODE_PRIVATE changes nothing at runtime. It only states the intent. I keep the same PREFS_NAME and mode in both places, because the writer and the reader must open the same file in the same way. I leave the null checks and the contains/valueOf handling in getStoredStatus as they are. The file probably already imports Context, given that it extends IntentService and uses ContextWrapper, but I still need to check the import so the constant resolves. The sibling playlist managers get the same mode cleanup, so all of them read the same way.

In the load path, the local isCancelled is set to loader.isCancelled() || loader.hasFailed(), so its name hides the failure case. I rename it cancelledOrFailed and keep the negated check around the age calculation exactly as it is. I also change the comment to say the timestamp is taken before load, to match loader.load. No tests are needed beyond confirming that saving a status and reading it back still return the same PlaylistStatus.